The GIS main activity still reaches straight into framework internals. It uses Hilt's internal component managers and saved-state holder, Compose's internal composer API behind a file-wide InternalComposeApi opt-in, and concrete kotlinx Flow, JTS and fragment-manager types. These internals can break silently on any library upgrade, and the opt-in hides that risk. The activity also no longer matches the neighbouring composable files, which are being moved onto the project's own runtime, DI and flow abstractions. It should run only on those abstractions, with the same behaviour: same recomposition skipping, component lifetime, view-model factory wrapping, screen analytics and dialog result handling.

Today MainActivityGis implements GeneratedComponentManager<Any>. It lazily builds an ActivityComponentManager under a lock with double-checked locking on a @Volatile field. In onCreate, after super, it pulls a SavedStateHandleHolder from that manager and feeds it the default creation extras when the holder is invalid, but only if the application is itself a GeneratedComponentManager. In onDestroy it clears that holder. Every draw function casts the incoming UiComposer to androidx Composer and checks `(dirty and 3) != 2 || !skipping` to decide whether to run the body or skip to the group end. It also reads currentCompositionLocalMap and supportFragmentManager directly. The file-level opt-in exists only so these internal calls compile.

The need is decoupling. Each of these touchpoints ties the activity to a library's internal surface. The sibling lambda files are being moved to runtime.ComposerImpl, shouldExecute, StyledText and similar wrappers, so this activity is one of the remaining holdouts. Once nothing here needs InternalComposeApi, the opt-in line can go. That is the real check that no internal call is left.

I will make the activity a project-level component holder, backed by an activity-scoped components object created with the same lazy, locked pattern. onCreate calls attach on it and onDestroy calls release, in the same order relative to super as today. I could keep the saved-state bookkeeping inline and only rename types, but that would leave the activity knowing about holder validity and creation extras. That lifecycle detail belongs inside the components object.

The risky part is the composer gate. The skip decision must stay exactly the old one. The "parameters unchanged" case is still `(dirty and 3) != 2`, and I now pass `dirty and 1` as the forced bit. I need to confirm that shouldExecute on the project composer treats these arguments the way the sibling files assume. Otherwise groups could skip when they shouldn't, or the reverse. Whichever way it goes, endRestartGroup still has to close the restart group on every path. Another point to check: the old onCreate skipped the holder setup when the application was not a component manager, or when the holder was already valid. attach now runs unconditionally, so it probably has to handle both cases itself. release must tolerate being called when nothing was attached. The screen info now carries a leading 12 and two trailing nulls. I need to verify that these match the constructor's meaning, so the analytics name "Main map" and class "MainActivityGis" still report as before.

Several other places have to line up. The base activity needs the overridable hooks this file now uses: getSheetStateFlow and getSettingFlow returning DataFlow, getViewModelFactory, getScreenInfo, hostFragmentManager and addContextReadyListener. MappedStateFlow and asFlow must produce DataFlow. The result listener call moves to setResultListener on the host fragment manager. The guide_to_feature extra is read through StorableObject instead of ObjectLoader, so its byte format has to be the same one the sender writes. The remaining unshown files probably get the same treatment.

Tests should cover the following. Each draw function runs its body on first composition and skips when the changed flags mark it unchanged and the composer is skipping. Remembered state, such as the expanded flag in drawMapControls, survives recomposition. The component is created once under concurrent access, attached after onCreate and released after onDestroy. View models still come through the wrapped factory. A guide_to_feature extra still decodes to a Point, and an intent without it falls through to the base handling.